BaseViewModelDialogFragment no longer lines up with the rest of the UI layer. It extends the old BaseFragment and builds its view model through an outdated helper. Subclasses such as ProductStats need it rebuilt on the current base and view-model wiring so they compile and behave consistently.

Right now BaseViewModelDialogFragment extends BaseFragment from app.ui.base. Its init block calls o0Oo0Oo<Any>(). Its viewModelLazy builds an o0O0OOoO by passing this to o0ooOO0_2.o0oOOOoo. The surrounding code is being moved to current names: adapters use setList and addChildClickViewIds, FontScaleHelper uses canWrite, setFontScale and fontScale, and ExpenseManager uses getRecords. This class still points at the old base and the old factory holder. I'll make it extend BaseViewModel, which is probably resolvable from app.ui.base2 without an import, and drop the BaseFragment import. The factory call becomes ooOO0O0o.o0oOOOoo(this). What these two names mean is unclear, but they are what the rest of the layer now expects.

I'm keeping the init call, the lazy type and the receiver as they are, so subclasses see the same viewModelLazy contract. Anything ProductStats or other subclasses inherited from BaseFragment needs a check against BaseViewModel. I'm not inventing replacements for it. A test should construct a subclass like ProductStats and confirm viewModelLazy returns an o0O0OOoO bound to that fragment instance.